In several activities, the Intent that launches MessageActivity is stored in a variable called iMainActivity. The name is misleading: it suggests navigation to MainActivity and makes the flow, including the CloseWhenNext handling, harder to follow. The variables should be named after the screen they actually open.

In MainActivity, the click handler calls _mCodeViewContent.BindPub() and then builds an Intent aimed at MessageActivity. It puts the extra "CloseWhenNext" set to true and starts it. The comment there says this makes MessageActivity finish and return to this instance instead of starting another MainActivity. Because the variable is named iMainActivity, a reader could easily think a second MainActivity is being launched, which is the opposite of what the comment describes. ConditionsOfUseActivity and SplashScreenActivity repeat the same name for the same MessageActivity intent, probably from copy-paste.

I want a pure rename to iMessageActivity in each of these places, with the target class, the extra and the startActivity call left as they are. I'm not touching behavior, so there is nothing new to test. Checking that it compiles and that each screen still opens MessageActivity, with MainActivity's CloseWhenNext still set, is enough. It's still worth a look elsewhere in the project for other intents with misleading names.